The item click listeners for department projects, reservations, doctors and search results cast every item they take out of the activity's list back to its domain type before handing it to DepartStore. Those casts are noise. The listeners should read the typed elements directly, with unchanged behaviour.

Right now DepartProjectItemClickListener does `(DepartProject) activity.listDepartProject.get(position)` and passes the result to DepartStore.setDepartProject. Its sibling listeners do the same with DepartReservation, DoctorProject, SearchDoctorInfo, DepartChildProject and DepartDoctor. The casts are there because the activity lists are probably declared as raw or loosely typed collections. Dropping a cast only compiles if the field carries the element type. So each activity's list field (listDepartProject, listDepartment, listProject, listDoctorProject, listDoctors) needs a proper generic declaration, and I still need to check every place those lists are filled.

With the casts gone, the domain imports in the listeners become unused and go too. Any real type mismatch now shows up where the list is populated, at compile time, rather than as a ClassCastException on click. Runtime behaviour should stay the same. A test would tap an item and assert that DepartStore holds that same element and that the same activity starts.